AdFrameLayout no longer builds against the current ad model. The native ad classes it checks for (the AdMob and Facebook wrappers) now live in app.ad.nativead, and the Facebook one is called FacebookNativeAd. The helper it uses to rerun the aspect-ratio fix after the first layout is also under a name that other parts of the project use for unrelated things. Separately, when the layout unwraps a UnifiedNativeAdView, the last child does not come along and is lost with the removed wrapper. The layout should compile, size its media view correctly once it has been measured, and keep every child.

AdFrameLayout picks how to show an ad's cover by its type. A Facebook ad with an fbLayout gets that view, sized by fixAspectRatio, and hides img. It checks against FbNativeAd and AdmobNativeAd from com.ixdevo.vpn.ad.model, but the ad classes are now app.ad.nativead.AdmobNativeAd and app.ad.nativead.FacebookNativeAd. NativeAdLoadedListener already uses the app.ad.nativead AdmobNativeAd. So I switch the imports and both the is-check and the cast to FacebookNativeAd. The existing check that fbNative.nativeAd is non-null before setting mediaView stays as it is.

fixAspectRatio cannot size anything before the first layout because the width is still 0. So it registers a global-layout listener, wrapped in something imported as com.common.framework.view.PingBatcher, that reruns it and calls requestLayout. That name is also used for a coroutine batch job, a tree-recycler view holder and the LocationContract base, so I can't rely on what it resolves to. It is probably unclear whether it ever takes itself off the view tree observer. A plain global-layout listener would fire on every layout pass. androidx's doOnNextLayout fits better: it runs once after the view's next layout and then detaches, which is exactly the "rerun once the size is known" case. It also drops a dependency.

While unwrapping a UnifiedNativeAdView, the code calls moveChildren with unifiedAdView.childCount - 1 before removeView. That count looks off by one. If the last argument is an exclusive end or a count, the final child stays inside the wrapper and is thrown away. I pass childCount instead. I still need to look at moveChildren's signature to confirm how it reads that argument. A test should pin down three things: unwrapping keeps every child, a FacebookNativeAd takes the fbLayout branch, and the aspect-ratio rerun runs once after the first layout.